Several problems on the transport detail screen. When the screen closes after the action that hands the plan id back to the caller (probably deleting the transport), the normal close-time saving still runs against that transport. Closing with no transport loaded can crash. A note typed before editing the transport is lost once the edit comes back. A cleared alarm stays recorded on the transport. Each should behave as the user expects.

The activity overrides finish() to compare the alarm field, reschedule or cancel the item alarm, and then call updateCachedTransport(). Every exit goes through that override. That includes the switch case that sets RESULT_OK with "plan_id" and calls finish(). That case probably removes the transport, so persisting alarms or cache state there is wrong. I'll call LocationTransportDetailActivity.super.finish() in that case so the override's saving is skipped. Adding a flag the override would check is the other option, but bypassing it is simpler. The override also dereferences transport without a check, so it needs an early super.finish() when transport is null, for example if the screen closes before an entity is loaded.

In the edit result handler, the replacement entity takes its note from transport.note. That drops whatever the user has typed into noteEdit but not yet saved. I'll copy the note from the text field instead and fix the comment to match. In the cancel branch, AlarmScheduler.cancelItemAlarm runs but transport.alarmTime keeps its old value. The cached record then still claims an alarm, so I'll set it to null. Tests should check that the plan-id exit skips rescheduling and cache updates, that closing with no transport does not crash, that an unsaved note survives an edit round-trip, and that clearing the alarm leaves alarmTime null.